The example program exercises the gauge attribute and event helpers, but it never touches the drawing side. A reader has no way to see, from a single run, whether stroking a line with arrow caps, filling with a two-colour gradient, and building a ring-shaped path actually produce sensible output. I want the example extended so a run also prints a stroked line's bounds, the colours at both ends of a gradient fill, and the bounds of a full-turn ring.

At the moment the example's main method ends after printing the style categories and grid column names and invoking a ChangedEventHandler on "onChanged". None of the drawing pieces appear in it. ArrowStroke, GradientBrush and RingShape now exist alongside their unit tests, so the example should show each one with a single printed line, labelled in the same J-number style as the lines already there.

For the stroke, I build an ArrowStroke of width 2 with cap 0, join 0, miter limit 10, no dash, no offset and null start and end caps. I stroke a line from (0,0) to (10,0) and print the bounds of the resulting shape. That keeps the caps out of it. The cap placement is already pinned down in ArrowStrokeTest, and an arrow head would only complicate the example. For the gradient I fill an 8×1 ARGB image with GradientBrush mode 0, red to blue, and print the first and last pixels in hex. GradientBrushTest expects 0xFFFF0000 and 0xFF0000FF at the edges of its 16×16 fill, so the printed values should probably be those. Mode 0 runs left to right, so a one-pixel-high strip is enough. For the ring I call RingShape(0, 360, 10, 3).createPath(0) and print the path's bounds. RingShapeTest expects those to be 20 wide starting at -10.

Nothing else in the file needs to change, apart from the three imports. The ring's package sits under Gauge.Tree, and the other two classes sit under BelraRo.System.Drawing. I use fully qualified java.awt names inline so the example's own import list stays short. The real checks stay in the unit tests. The example only shows that the classes can be used together from one entry point.